On the settings screen, the "user agreement" and "privacy policy" rows both open the same document, a fixed external page, so users never see the privacy policy. Each row should open its own page, served from the app's own backend like the rest of its network content. The screen also needs to match the sibling profile and account screens in how it shows the logout confirmation and tells the rest of the app that the user has logged out. Logging out must still sign the user out, notify other screens and close settings.

Today `onItemClick` maps positions 0 and 1 to one `WebViewActivity` call with a hard-coded document address, and a comment says so. Position 2 opens `PrivacyPermissionActivity`. `onClick` builds a `HintDialog` with `setMessage` and `setListener`. `onLoginOutConfirmed` calls `UserManager.logout()` and then posts `EventBusEntity(3)` through `c_2.c().k(...)`, a call whose naming is unclear. The sibling screens for nickname, password and profile are moving to `EventBus.getDefault().post` and the `ApiManager` object, so this screen would be the odd one out.

I'll split the `when` so 0 opens `ApiManager.baseUrl + "agreement/user"` and 1 opens `ApiManager.baseUrl + "agreement/privacy"`. Building the addresses from the same base URL the API uses keeps the documents on whatever server the build points at. I'm not adding another fixed string. The order comment still holds because `createSettingItems` is unchanged, but I should confirm that `baseUrl` ends with a slash, or the joined path will be wrong. The dialog calls become `setContent` and `setConfirmListener`. I still need to check that `HintDialog` really exposes those names and that the listener still receives the `BaseAlertDialog`.

For logout, the event id stays 3 and the order stays logout, post, then `finish()`. Subscribers that react to 3 elsewhere should need no change, but I'll look at them. A test should check three things. Rows 0 and 1 must start the web page with different URLs under the base URL. Row 2 must still open the permission screen. Confirming the dialog must clear the user, post an `EventBusEntity` with 3 on the default bus, and finish the activity.